When the app is launched in the Robolectric tests, the device reports no network connection, because that is Robolectric's default. Any code in the app that checks connectivity before doing background work therefore sees the device as offline. Work the splash screen schedules, such as the policy fetch, may then never reach the stub backend, and the start test cannot check that it happens. Launched apps should behave as if they are on a working Wi‑Fi connection. Waits for screens and conditions should also allow for slower background work before they give up.

Right now `AppRun` starts the providers, puts an Android ID into `Settings.Secure`, and launches the package's launch intent. It never touches `ConnectivityManager`. Under Robolectric the default active network reports no connection. So any part of the app that checks connectivity, including perhaps whatever runs the work the splash screen enqueues, probably treats the device as offline and holds back or skips that work. I want the start test to confirm that the policy request goes out after the splash, so I need a simulated device that looks properly online.

I'll add a helper, `online()`, and call it in the launch path after the Android ID is set and before the intent is built, so the app is online from its first moment. Inside it I set an active `NetworkInfo` that is CONNECTED, of type TYPE_WIFI, and available. Some code still reads the older API, so that part matters. For newer callers I also build `NetworkCapabilities` with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to `cm.activeNetwork`. Setting only one of the two APIs would leave callers of the other API still reading the default. A worker with a "connected" constraint probably checks capabilities, and VALIDATED matters for some of those checks. Making `online()` a public function lets a test call it again later, or build an offline variant if one is ever needed.

Background work that waits on connectivity may take longer than a screen transition. That kind of work may also be dispatched by whatever scheduling library the app uses, which I still need to check. The 15000 ms default in both `waitFor` and `next` is tight for that, so I'm raising both to 60000. The cost is only that a real failure takes longer to show up. A condition that becomes true returns just as fast as before, because the loop exits as soon as the condition holds.

In the start test, after the home screen assertion, I'll wait until the backend has received "GET v.2/policy". That check pins down two things: the splash actually enqueues the policy worker, and that worker runs once the device reports an internet connection. If the request still doesn't arrive, I'll know the network setup isn't enough, and I'll look into how the app's work scheduling behaves under Robolectric.